The directory tree cache is keyed only on instance, usage, shop and status. Two tenants sending the same values share one cached tree, so one tenant can get another tenant's directories. The cached tree should be kept separate per tenant.

Today queryDgDirTree is cached in DIR_TREE_CACHE under a key built from instanceId, dirUsage, shopId and status on DirTreeDgReqDto. Nothing in that key separates tenants. The first tenant to ask fills the entry, and every later request with the same four values gets that tenant's tree back. DirTreeDgReqDto already has a tenantId field, and the method takes the whole dto, so I can add '_'+tenantId to the SpEL key. Clearing the cache on each call would also avoid the mix-up, but it would throw away the point of caching. Sorting entries by tenant in the key keeps the reads cheap.

Both methods share the DIR_TREE_CACHE name. queryDirTree in DirectoryItemDgServiceImpl gets the same tenant suffix so neither method leaks across tenants. If tenantId is null, the key ends in "null". That still works as a key, but null-tenant requests would share one bucket. Any eviction that builds these keys probably needs the suffix too, and I still need to check that. A test should call the method for two tenantIds with otherwise equal requests and assert each gets its own tree.